When a team spawn block fires its burst, the redstone particles that should show the team colour (red for Red, blue for everyone else) do not come out in that colour. The burst should clearly show the team's colour so players can tell which team the spawn belongs to.

Right now BlockTeamSpawn calls func_175739_a once for REDSTONE with a count of 15 and passes rgb[0], rgb[1], rgb[2] in the offset slots. With a count above zero those slots are read as spread offsets and not as colour, so the burst comes out scattered in the default colour and not in the team colour. They are taken as colour only when the count is 0. To keep 15 particles in the team colour, I can send the same call with a count of 0 fifteen times in a loop. That gives up any random spread, so all 15 land on the same point. I accept this because the SPELL_INSTANT call just above still supplies the visible spread.

BlockTeamFlag has the same burst code, so it gets the same fix, with a comment saying why the count is 0. A test, or a manual check in game, should confirm two things. Red shows reddish particles. Any other team name shows blue, since the check is equalsIgnoreCase("Red").